The training calendar's activity-log test does not check what a member actually does. It saves a log straight through the register view model and renders the calendar screen by hand with a stub click handler, so the real path is never exercised: profile tab, activity calendar, log button, choosing a centre class, picking the activity, adding a note and saving. A broken register screen or calendar navigation would go unnoticed. The test should drive that whole path through the running app, confirm the stored log is right and dated today, and confirm its calendar card opens the log.

Today `aLoggedActivityIsListedOnItsDayAndOpens` logs in, fetches `RegisterActivityInCalendarViewModel` from Koin and calls `addActivity` with Yoga, a 2700-second `BraroVia` and the note "Good class". It then checks the single stored log's exercise, duration and observations. After that it replaces the home content with a scrolling `Column` holding `CalendarScreen`, with every callback a no-op except `onClickActivityOrSport`, which records the clicked `Exercise`. So the saving and the listing are each tested in isolation, and the navigation between them is not tested at all. `onAddNewActivity` is wired to nothing, so the register screens are never reached.

I want the test to walk the real path instead. On home, I tap "Profile", then the `txt_tab_profile_activity` tab. I wait until the `txt_log_activity` button is composed, scroll it into view and tap it. `AppDriver.startNext(home)` should then give me the register activity as a `FragmentActivity`. That screen is `TypeRegisterSportActivityFragment`, which now renders its two choices as radio buttons labelled `txt_sport_center_classes` and `txt_sport`, with a `single_selector_clicker` view carrying the click listener. So I find the shown `RadioButton` with the centre-classes text, click the clicker in its parent, and press the `txt_register_activity` button. Yoga then appears in a list. I climb from its text view to the item whose parent is a `RecyclerView` and click that, because the listener is probably on the row and not on the text.

On the detail screen I set `et_edit_serie_observer` to "Good class" and press the shown `txt_log_activity` button. There are two buttons with that label across the flow, one in compose on home and one here, so I filter on `isShown`. Saving runs asynchronously, so I poll `logs().singleOrNull()` rather than reading it once. The old assertion on `timeDuration` of 2700 no longer applies because I don't enter a duration through the UI. Instead I check that `dateValidation` starts with today's `yyyy-MM-dd`. That is what the calendar should log on when opened on the current day. The date is formatted in the device's default zone. If the backend stores UTC, a run near midnight could disagree, which is worth a look if the test flakes.

For the opening half, I finish the register activity and return with `AppDriver.comeBackTo(home)`, then click the Yoga card with the existing `clickCard` and `waitForShown`. Since there is no stub callback any more, I assert on the next started activity. Its intent should carry a parcelable `Exercise` under "exercise" whose `idExerciseDetail` matches the stored log's `idExerciseDetail`. This pins down that the card opens this particular log.

This only works if the register screens inflate at all. The same work touches `ExerciseFilterBinding`, whose included filter card now gets its binding from its own root view, and the type fragment's switch to `TrainingSettingsBinding`. I should run the flow to check the activity picker opens. I also need imports for `Button`, `RadioButton`, `RecyclerView` and the compose finders `onNodeWithText`, `onAllNodesWithText`, `performClick` and `performScrollTo`. The test is renamed to say the activity is logged from the profile calendar.

The test should fix four things: exactly one log results, its exercise and observations are right, it is dated today, and the card opens the detail for that log's id. Waiting through `AppDriver.waitFor` at each screen change keeps it from racing the fragment transitions.